The item-with-interactions cross-reference DAO queries a table name that does not match the table its entity actually maps to, so both read methods cannot work. Both reads should hit the real table, so that a row can be fetched by item id and all rows can be listed.

Both queries in InteractionOptionItemCrossRefDao select from "itemWithInteractionsCroseRefs". That name looks misspelled and does not match the table that DatabaseItemWithInteractionsCrossRef probably maps to. The entity most likely sets no tableName, so Room names its table after the class. Room checks query table names against the schema, so this mismatch probably breaks the build or the query. OptionItemCrossRefDao has the same fault and gets the same fix. Its lookup also needs to match on entryId rather than optionId.

I could instead set a tableName on the entity that matches the query string. That would rename the real table, so it would need a migration and would keep the typo. Pointing the queries at DatabaseItemWithInteractionsCrossRef keeps the schema as it is. The KDoc on read(itemId) stays accurate: it returns null when the item has no row, and only the first row when several share the id. A test should upsert rows and then check three things: read(itemId) returns the matching row, read(itemId) returns null for an unknown id, and read() returns every row.